In the picture editor, once a frame has been applied and the frame panel has closed, pressing ✓ does nothing, so the framed picture is never saved. Pressing ✓ in that state should save the edited, framed picture to the Pictures folder, as the other tools do.

For tool 5, the confirm handler in PictureEditActivity calls confirmFrame only when fl_frame_container is visible and edited is set. That guard keeps a closed panel from pushing a framed bitmap a second time. It has no else branch, though. Once the frame is picked the panel is gone, so the user's next ✓ falls through silently and nothing is written. What's wanted is that ✓ in that state saves, not re-frames. So I'll add an else that calls saveEdited and keep the guard as it is. According to the comment I'm writing, saveEdited only saves after a confirm has happened, so an unedited picture probably isn't written. I should still check that it handles permissions and finishing the activity the way the other tools rely on.

The existing frame test in PictureEditActivityTest can extend naturally. After it checks that the panel is GONE, it grants MANAGE_EXTERNAL_STORAGE and clicks topbar_right_btn. Saving probably runs off the main thread, so the test loops with short sleeps and idles until the activity is finishing. Then it decodes the first file in DIRECTORY_PICTURES and asserts the width is 40 + borderX. That proves the saved file is the framed bitmap and not the original.